Opening the environment screen signs the user out, even when they touch nothing, because the screen fires the switch-changed behavior while it displays the stored choice. Just opening the screen should show the saved environment, keep the user logged in, and change nothing.

In onResume the activity reads isFlagEnabled into mIsChanged and then calls setChecked on receiveAllSwitch. When the stored value differs from the switch's current state, that fires onCheckedChanged. The logout runs on every callback, before the comparison with mIsChanged, so a logged-in user is signed out just by the screen loading. The flag write and process kill are still guarded by that comparison, but the logout is not. I'd rather not move the logout behind the comparison, because that changes what a real toggle does. The cause is the programmatic update itself, so I'll switch onResume to setCheckedNoEvent. The header comment also needs to say that onResume loads the state without firing the callback.

The existing test in ProfileSettingsTest only checks what happens after a real toggle. I'll extend it so that right after setup it asserts the switch matches isFlagEnabled and that isLogin is still true. Only then does it toggle and expect a logout.